The test for refusing an unknown prepaid code jumps straight into the pincode screen. A real user gets there from the onboarding upsell, after adding a mobile payment method. The test should follow that path, so a break anywhere along it fails the test.

Right now the test calls `upsell.changeFragment(UpsellActivity.NavigationFragment.PINCODE_REDEEM)` on the shared activity. It types "12345678", presses `button_next` and expects the `message_pincode_not_found` tooltip. That skips user state, the onboarding variant of the upsell and the `btn_pincode` entry point. The mobile repository test is to expect `requestSms` to return true for "5512345678" instead of an `INVALID_OPTION` error, so a user can plausibly hold a mobile method. The realistic entry point is the onboarding upsell that such a user sees.

I'll start from a fresh sign-in via `TestAccounts.signInFresh()` so no earlier state leaks in. Then I register a mobile number with a `registerMobile` helper, which I still need to check exists or write. Next I open `UpsellActivity` by intent with `FROM_ONBOARDING` set to true, the way the container's `openUpsellOnboarding` does. Driving the intent is better than `changeFragment` because it covers the real navigation. The onboarding screen loads asynchronously, so I wait for `btn_pincode` (10000) and then `edit_text_number` (5000) before typing. The local `upsell` shadows the field, which is intended. The assertion stays the same: an unknown code shows the not-found tooltip.